The class that shows the "Select time" picker dialog is named ScreenBody, which says nothing about what it does. Readers of DateTimeFieldImpl and the dialog callbacks cannot tell it is the time picker dialog. It should carry a name that matches its purpose, with callers and doc comments agreeing.

Today DateTimeFieldImpl opens the time dialog through screen.ScreenBody.show when showTimePicker.value is true. It passes the "Select time" title, an EmptyAction, the confirm and dismiss content, the surface colour, timeContent, the wrapped composer and 0. The class's own comment says it builds a Surface with the title, the content and the two buttons, and restarts itself through DialogContentLambda. So it is the time picker dialog, and the name ScreenBody hides that. The KDoc on TimePickerDialogImpl even has to describe itself as "the time dialog of ScreenBody.show".

I am renaming the class to TimePickerDialog and keeping its package, its private constructor and the show signature unchanged. Behaviour stays as it is. Every caller has to follow. That covers this call site, the KDoc, the import and recursive call in DialogContentLambda along with its doc comment, and probably other references I still need to search for. No new test logic is needed. The build compiling and the existing dialog tests still opening the picker are what confirm the rename.